The EGL surface wrappers and the texture decoder run on a local EglCore2 helper, separate from the shared com.huawei.sparkmedia.video.gles.EglCore that other video code uses. They should use that shared EglCore, so the package has one EGL core implementation, not two.

Today EglWindowSurface2 holds an EglCore2 and builds its EGL surfaces through it, with createPbufferSurface for offscreen ones and createWindowSurface for windows. Every subclass constructor takes an EglCore2 and passes it to super: SurfaceOutput's two constructors (one for a Surface, one for a SurfaceTexture), SizedPanel and RefreshableView. MediaCodecTextureDecoder2 builds its own EglCore2 with (null, 1) for a 1x1 offscreen surface. I want all of these on the shared EglCore. The base class holds the field, so the subclass constructors have to change their parameter type along with it.

The shared EglCore names its methods differently. The base class therefore has to call createOffscreenSurface and createWindow. I still need to check that these behave the same as the old pair, mainly for the pbuffer size and the window argument types (Surface and SurfaceTexture). The other thing to check is that the EglCore(null, 1) constructor means the same there. I also need to find any remaining users of EglCore2 before it can go. A test should create a pbuffer surface and a window surface through the shared core and check the reported sizes, and also check that release() with releaseSurface false leaves the caller's Surface alone.